The full-opacity alpha value is written as a bare literal in several places: 0xFF in the background utility's preference defaults and image reset, and 255 in the bubble background. The same meaning is spelled two ways, so it is easy to mistype or change in one spot and miss the others. Opaque alpha should come from one shared definition, with no change in behaviour.

In BgUtil, the default for the "KEY_BG_COLOR_ALPHA" preference is read with getOrSetInt and the literal 0xFF in two places: once when comparing against the last background type, and once in the BORDER branch. After loading a custom image, the code clears the color filter and calls imageViewBG.setAlpha(0xFF). BubbleBg calls view.setAlpha(255) before starting the fade animation. All of these mean "fully opaque" on the 0..255 scale that ImageView.setAlpha(int) uses, as the comment in BubbleBg says. I will point them all at one constant, MAX_ALPHA, in the existing app Consts class. BubbleBg needs a new import for it, and BgUtil probably needs one too unless it already has one. A private constant inside each class would not do the job, because the point is one value that both classes share.

The constant has to be an int equal to 255 so the stored preference default and the setAlpha(int) calls behave exactly as they do now. I will leave Math.round(alpha*255) in BubbleBg alone for now, since it scales a float and is a separate question. A test should check that a fresh preferences store yields 255 for "KEY_BG_COLOR_ALPHA", and that the image view ends up fully opaque after a custom background loads.